The sign-in tests leave several real user paths unchecked. Signing in with WeChat is not exercised at all: the "WeChat not installed" message, the first login that must bind a phone number, the later logins that should go straight to the main screen, and what happens when the user cancels or denies in WeChat. WeChat share results are not checked either. Changing phone number is only tested on the happy path, and the splash test never confirms that the splash actually waits before moving on. These flows should be pinned so that regressions in login and account binding are caught.

Right now the test class has one way to bring up a screen from outside the app, `launch()`, which takes the launcher intent for the package, resolves the activity class from its component, and runs `Robolectric.buildActivity(...).setup()`. A WeChat callback reaches the app the same way: an external intent naming an activity, probably the WXEntryActivity. So I split `launch()` into a general `deliver(Intent)` that does the class lookup and setup, and keep `launch()` as a one-line caller of it. Both become static because they touch no instance state. I prefer this to writing a second, nearly identical builder for WeChat.

For the WeChat side I rely on the `testhost.WeChatApp` helper: `install()` to make WeChat look present, `receivedRequest()` to read back what the app sent, and `answer(appId, resp)` to produce the intent WeChat would send back. A small `weChatSignIn(errCode, code)` wraps a `SendAuth.Resp` with state "wechat_sdk" and app id "YOUR_WECHAT_APP_ID". That app id is a placeholder string, and it has to match whatever the app registers with. I still need to check that.

The main WeChat test walks the whole path. Tapping `llo_wechat` before install must toast "您的设备未安装微信客户端". After install the request must carry scope "snsapi_userinfo". An ERR_OK answer with an unseen code must open BindingphoneActivity and finish the entry activity. Binding then runs through GetCodeActivity using the code the stub server recorded, and ends on FristSetActivity with the login screen finished. At that point the stored user for that mobile must have the signed-in id and the WeChat code in `wx`. A second answer with the same code must go straight to MainActivity as the same user, and the "customer" flag must stay false. I read the store inside `synchronized (server.store())`, since the stub server probably writes to it from another thread.

The refusal test covers ERR_USER_CANCEL and ERR_AUTH_DENIED. In both cases the entry activity must finish without starting anything. `peekNextStartedActivity()` returning null pins that. Share answers are `SendMessageToWX.Resp` with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These should toast "分享成功", "分享取消" and "分享拒绝" and then finish.

Phone change needs its refusal paths too. An empty field should toast "请输入手机号". A short number should set `tvTip` to "您输入的手机号码有误". For a number that belongs to another member, a wrong code must toast "验证码错误". The tricky part is making sure the wrong code really is wrong: I take the sent code and type "2222" if it is "1111", otherwise "1111". The right code must then toast "该手机号已被其他账号使用". The screen must stay open, and the second member's stored mobile must be unchanged.

Last, the splash test only waits for a start, so an activity that jumps to login at once would still pass. Asserting there is no started activity right after accepting the dialog, and only then waiting, pins the delay. The comment says it is 2 s. I don't assert the exact duration, only that the start isn't immediate. I also add the `assertNull` import and the imports for the WeChat SDK types and BindingphoneActivity.